The borrower home popup controller receives every network response as an untyped value and casts it by hand. A malformed or unexpected body fails only at runtime, and an empty popup-type list crashes on the first-element lookup. The controller also builds each popup, including the promotion, loan-status and group-booking dialogs, in long inline lambdas, with many near-identical click helpers for each dialog variant. That makes the logic hard to test or reuse. I want typed response handling and self-contained dialog setup and click behaviour, with each popup looking and acting as it does today.

Right now `BorrowerPopupControl` passes an untyped `NetRespCallBack()` to `doSimpleQh`. Each `onSuccess` receives `data: Any?` and casts it. `(data as List<*>?)` is indexed with `it[0] as PopupTypeEntity?`, and the popup info arrives as `data as PopupInfoEntity?`. A wrong shape throws a ClassCastException. An empty list throws on `it[0]` before the null check on `entity` can help. The user-base-info request goes through a private `userBaseInfoCallback()` factory. The other callback base in the project already takes a type parameter, as `NetRespCallBack<BaseInfoEntity>` does, so I can type these two requests as `NetRespCallBack<List<PopupTypeEntity>>` and `NetRespCallBack<PopupInfoEntity>`. Then `it.firstOrNull()` gives an empty list the same quiet result as a null body: no popup.

The dialogs are the larger problem. `dialogPromotion` and `dialogUserLoan` each take a layout lambda, and the two virtual group-booking dialogs fill in about twenty fields inline. The unnumbered group-booking variant and variants 1, 2 and 3 each have their own `agreeClick*`, `agreementClick*`, `goodsAddressClick*`, `deleteClick*` and `nextClick*` helpers that differ very little. The route callbacks `promotionBack`, `notificationBack` and `userLoanBack` are also private closures. I could have collapsed the variants into one parameterised helper inside the controller. But that keeps everything coupled to this class and still can't be exercised without it. Instead I'm moving each dialog's setup into its own initializer object passed to `dialog<Binding>(...)`. Each click handler becomes a named click class, and each route becomes a small callable that holds the controller and the popup entity. The group-booking setup file already works this way, so the pattern is consistent.

I have to keep the behaviour details. The promotion image click runs the action but leaves the dialog open. The loan popup dismisses first, so the action runs after the dismiss listener clears the flag. `tvNode3` is overwritten only when `content` is non-null. The virtual dialogs set `BaseConfig.isShowDialog = true` while building, and they keep `setCancelable(false)`, the transparent background, the 0.8 dim, and match-parent width with wrap-content height. The "null/月" quirk from `nominalAmount?.toString()` moves with the field-filling code. I'm not fixing it silently here. The dismiss listeners that reset `BaseConfig.isShowDialog` stay in the controller, so the one-popup-at-a-time rule doesn't depend on the new classes.

Some handlers need controller state. The agree toggle, the goods-address click and the confirm click for dialogs 2 and 3 take `this@BorrowerPopupControl`, probably because the agreement-selected state and order routing live there. Close handlers get the dialog so they can dismiss it. Confirm handlers get the context and the data. For the virtual booking setup, the agree flag is the `ivAgree` selected state held through the `Ref` binding. If it is not ticked, confirming shows a toast and leaves the dialog open. That has to survive the move. In `BaseInfoCallback`, `mobile` or `name` may be null now that it is typed. I'm saving an empty string in that case rather than passing null into `UserUtil`. A null body still leaves the saved values alone.

Other files need work too. The new initializer and click classes need homes. The other group-booking setup needs its inline handlers swapped for the named ones, which lets it drop imports it no longer uses. The imports in this file also need a look once the inline code is gone.

Tests should cover these cases. An empty or null popup-type list queries nothing. Each category routes correctly: PROMOTION, NOTIFICATION, USER_LOAN_STATUS, and RIGHTS with only RIGHTS_GROUP handled. Confirm with the agreement unticked keeps the dialog open, and ticked triggers the join and dismisses it. Dismissing any popup clears `isShowDialog`. The loan popup dismisses before its route runs. A base-info response with null fields saves empty strings.